Unregistering from push messaging leaves the app unaware that it finished: the receiver goes away before the "unregistered" reply comes back, so that reply is never handled. The reply should be handled, and the receiver should be released only after that.

Right now `UnRegister()` calls `UnRegisterC2DMReceiver()` first and only then calls `GCMRegistrar.unregister(Utils.g_oBaseContext)`. The unregister is asynchronous, so by the time the `USER_C2DM_UNREGISTERED` broadcast comes back, our receiver is probably already gone and `handleUnRegisteredMessage()` never runs. I want `UnRegister()` to only start the unregister, and the `USER_C2DM_UNREGISTERED` branch of the receiver to call `UnRegisterC2DMReceiver()` right after `handleUnRegisteredMessage()`. That way the receiver lives exactly as long as it is needed.

Tearing the receiver down inside its own callback should be fine, but it needs a look. The receiver field is still never cleared, so the doc comment on `UnRegisterC2DMReceiver()` should describe when it now runs, not the old double-call behaviour. If the reply never arrives, the receiver simply stays registered. In `MessagingTest`, after `UnRegister()` and delivering the unregistered intent, I will assert on `oUnregistered.size()` to check that the reply was handled. I will also keep the check that the registration id ends up empty.